Four problems in the main activity need fixing. After a rewarded video completes, later ad results are still sent to the game as if they answered that request. The "storage permission granted" flag follows whichever permission result arrives last, not the storage result. The network receiver never hears Wi‑Fi changes. Malformed init data throws on a background thread instead of being reported. I want each playVideo request to get exactly one completion. The storage flag should depend only on the storage grant. Wi‑Fi changes should reach the receiver. Bad init data should take the same failure path as a failed fetch.

In `initGm`, the ad callback forwards results only while `mConnectionBean` is set. On completion it sends "1" with the cache id through `mJConnectN.adVideoCallback`, but it leaves the bean in place. Any later callback, such as an error while the next ad preloads, is then sent to the game under the old request, which has already finished. I'll clear `mConnectionBean` right after the "1" callback, and I'll extend the doc comment to say completion ends the request. I won't change the failure branch here. Whether an error should also end the request is a separate question, and the extended comment only promises that completion does.

The permission handlers test `premissionName` against WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, both location permissions, READ_PHONE_STATE and REQUEST_INSTALL_PACKAGES. Every requested permission matches that test, so `isHaveWriteExtPermisson` is overwritten by each result. After the last one it reflects whichever permission happened to arrive last. A denied location grant can hide a granted storage grant, and the reverse can happen too. Both the success and failure branches should compare only against WRITE_EXTERNAL_STORAGE. Then the flag follows that single result regardless of order. The `requestPermissionCount >= needPermissions.length` trigger stays as it is. One point to check: if WRITE_EXTERNAL_STORAGE is ever missing from `needPermissions`, the flag keeps its initial value. I need to confirm it is always requested.

In `registerNetReceiver`, the filter registers "android.net.wifi.WIFI_STATE_CHANGED_ACTION" and "android.net.wifi.NETWORK_STATE_CHANGED_ACTION". Those are Java constant names with a package prefix, not the broadcast action strings, so nothing ever matches them. The real actions are "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". I could use the WifiManager constants instead, which would rule out this mistake. I'll keep literal strings to match the CONNECTIVITY_CHANGE entries next to them and keep the edit small. CONNECTIVITY_CHANGE is still added twice, which is harmless.

In the init-data handler, `gson.fromJson(msg, InitBean.class)` runs inside a `run()`. A malformed body throws JsonSyntaxException there and nothing catches it. I'll catch that exception and pass its message to `mJConnectN.getSdkDataFail`, then return before `mUrl` or the ad SDK are touched. I still need to confirm that this reports the same way a failed fetch does. A plain null result keeps its existing behaviour and stops silently, as the comment describes. I'm catching only JsonSyntaxException rather than every exception, so unrelated bugs further down still surface.

Other files change alongside this one. JConnectN now falls back to HTML mode at once when the zip address has no host. It re-serialises `data` with Gson instead of reading its toString form, so values containing spaces survive. It splits openUrl data only at the first "=". ADJrtt uses the configured ad id and the device IMEI. None of those needs anything from this file beyond the `getSdkDataFail` call.

Tests should cover four things. First, a completed video followed by a later ad error or completion should forward nothing more. Second, permission results delivered in different orders should leave the storage flag matching only the storage outcome. Third, the registered filter should contain the two corrected Wi‑Fi actions. Fourth, malformed init JSON should reach the failure callback without throwing and without initialising the ad SDK.